Several tests simulate the device losing its network by reaching into the Robolectric ConnectivityManager shadow and setting the active network info to null. That boilerplate is copied inline in each test. The wanted outcome is one readable, shared way to say "the device is now offline", so tests state intent clearly and stay consistent.

In this test, after the classify sheet opens, the test casts the activity's connectivity system service to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) before it clicks sheet_confirm. It then expects the latest dialog to be a ProgressDialog that is no longer showing. The same two-line incantation sits in GoodsManageTest. It is noisy and hides what the step means. I am adding a static offline(Activity) helper to the shared AppTestCase base class, next to helpers like type, and calling offline(again) here. That keeps the Robolectric detail in one place.

Behaviour must stay identical. The helper uses the activity passed in to get the service, just as the inline code did, so the assertions afterwards do not change. GoodsManageTest gets the same replacement with its own group activity. The test still pins down that confirming while offline leaves a ProgressDialog that has already been dismissed.